The Koin factory for InfoPanelContentFragment, along with its sibling factories, resolves dependencies through an unclear scope method, `b(null, null, Type::class)`. It also imports `ParametersHolder` from a bare `parameters` package instead of Koin's own. These factories should use Koin's public scope-lookup API and its real `ParametersHolder` type. That keeps them readable and lets them compile against the actual Koin library.

Right now `InfoPanelContentFragmentFactory.invoke` takes a `Scope` and a `ParametersHolder`. It resolves `InfoPanelMarker` first, then eight more dependencies in constructor order, from `RoutesListener` through `NotificationsManager`. Each lookup goes through `p1.b(null, null, X::class)`, with the class as the last argument. The `ParametersHolder` import points at a `parameters` package, which is probably not where Koin defines it. I want to use Koin's own `org.koin.core.parameter.ParametersHolder` and its `Scope.get(clazz, qualifier, parameters)`. In that method the class comes first, so the argument order flips to `get(X::class, null, null)`. I'm passing nulls explicitly rather than switching to the reified `get<X>()` form. That keeps each call a plain positional mapping of the old one, and the qualifier and parameters stay null as before.

The constructor argument order and the top-to-bottom evaluation don't change, so the comments about positional order still hold. The same rewrite applies to the sibling factories: `InfoPanelViewModelFactory`, `JourneyResultsFragmentFactory`, `DatePickerFragmentFactory`, `FilterViewModelImplFactory` and the `TicketlessSingleOf*` lambdas, which import `Zg.ParametersHolder`. Other files that still call `b(...)` need a look too. A test should build a Koin scope with every dependency bound and check that each factory produces an instance. It should also check that a missing binding fails at the expected argument.